The adapter behind the player's chapter/lecture selection dialog is named VideoListAdapter2. The name says nothing about where it is used or how it differs from other video list adapters. It should get a name that ties it to the player screen, so maintainers can find and tell the adapters apart.

Player builds its video selection dialog with an AlertDialog.Builder. It passes a VideoListAdapter2, constructed from this and the videos list, to setSingleChoiceItems along with videoIndex. The adapter's own comment says it is the list of chapter and lecture titles on the playback page, inflating player_video_item rows and binding only titleTextView. The trailing "2" hides all of that. I'm renaming the class to PlayerVideoListAdapter, which matches its player-only role and its player_video_item layout. The rename touches the class declaration, its constructor, and the import and instantiation in Player.

This is a pure rename. The constructor keeps its (Context, List<CwareItem>) signature, and the dialog keeps using the same checked index and listener, so behaviour stays the same. Any other references to VideoListAdapter2 elsewhere in the project still need a look so the build doesn't break. There is no logic to test. A build and a quick check that the dialog still lists titles should be enough.